Notifications still carry the old "PolitCubes" brand as their title, for example the toast shown after a log is saved. They should carry the neutral "Лаунчер" (launcher) name instead, so users see consistent, current branding. The flow tests should use the same title.

In OutageFlowTest, the flow checks the modern theme first. It then calls app.messageManager.createNotification with the title "PolitCubes" and the message "Лог сохранён: latest.log", and waits for a node matching ".pc-toast-success" to appear in the main stage's scene root. The notification title is moving from the "PolitCubes" brand to "Лаунчер" across the app, so this test call should pass the new title. That keeps the test matching how production code now calls createNotification. The toast style class keeps its "pc-" prefix, and I leave the selector alone because the CSS probably still uses that name.

The wait does not look at the title text. It only checks that a success toast node exists. So this edit keeps the test aligned with the new branding rather than pinning the title down. Other callers of createNotification, and any tests that do assert on the title, still need a look so the old name does not linger anywhere.